The materials-library Robolectric test cannot get past the document download. After tapping the first document in the files list, the row never reaches "已下载", because nothing under Robolectric answers FileDownloader's bind to its download service. The list also redraws only as the main clock moves on. Taps can also go missing when tests run one after another, because click debouncing keeps state from an earlier test. The test should download the file, see the row marked as downloaded, and open the PDF viewer. This should work the same on every run, whatever order the tests run in.

Today the test helper's nextTap only idles the main looper for 1100 ms so that ViewUtils.isFastClick lets the next tap through. That is not enough across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and turns it back on through a posted main-loop message. If a test ends before that message runs, the looper is emptied between tests and the flag stays off, so every later ButterKnife click is ignored. isFastClick's lastClickTime is static too, while the main clock starts again with each test, so an old timestamp can look like it was just set. I will reach both fields by reflection and reset them, setting enabled to true and lastClickTime to 0. nextTap then throws ReflectiveOperationException, so callers have to declare it.

The download needs a bound service. Robolectric runs none by itself, so a helper has to build FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and register its onBind binder with the application's shadow for that component name. That does what the system would do for a service declared in the manifest in its own process. The test also needs a connected Wi-Fi active network on the shadow ConnectivityManager, probably because FileDownloader checks the network before it starts. I will set that in the test itself, not in the helper.

The wait after the click has to move the main clock. The rows redraw every 500 ms of main-clock time while the fetch runs, so ServerSession.awaitMain, which does not advance that clock, would never see the progress text change. I will add a polling loop that idles the main looper by 100 ms per step and sleeps 10 ms of real time between steps. It gives up with an AssertionError after 10 seconds of wall time. The test should pin down that the first row reads "已下载" and that the PDF viewer then opens. The expected page label changes to "1/2", which probably matches the fixture document the test server now serves.